The view model built in this definition gets the unqualified EffectsRepository from the container. It should get the backend-backed AR effects repository instead, so that the effects shown in this screen come from the backend source. Other places that need the plain repository should keep getting it.

Right now the view model factory resolves its EffectsRepository through viewModel.get with a null qualifier, so it receives whatever unqualified binding exists. Its neighbours already pick specific bindings by name, such as the DurationFormatter resolved with StringQualifier("timelineDurationFormatter"). The cleanest fix follows that same pattern: resolve the repository with StringQualifier("backendArEffectsRepository"). The alternative would be to change the unqualified binding itself, but that would probably also switch every other consumer of the plain EffectsRepository, and that is not wanted.

The qualified lookup only works if a definition is registered under exactly the name "backendArEffectsRepository". That registration probably lives in another module and still needs a look. A wrong or missing name fails at resolution time, not at compile time. A test should resolve this view model from the graph and check that it holds the backend AR repository. A module check test should confirm the qualified binding exists.